When no saved device is connected, the splash screen still opens the main screen. Both outcomes land in the same place, so the user gets no route to pick a robot. Without a live connection, launch should go to the device scan screen instead.

In `doStart`, `StartActivity` looks up the saved device with `BluetoothUtils.getConnectedDevice`. It then checks three things: the device is non-null, its MAC is non-empty, and `BleManager` reports that MAC as connected. Both branches of that check call `MainActivity.start`, and the comment even admits the check changes nothing. The fix is to send the else branch to `ScanDeviceActivity.start`. That branch covers no saved device, an empty MAC, and a saved device that is no longer connected. `MainActivity` stays the target only for a live connection. `finish()` still runs afterwards so Back cannot return to the splash. I will also update the class doc and the inline comment so they describe the two destinations.

A Robolectric launch test should pin down two paths. With Bluetooth on and no connection, the next started activity must be `ScanDeviceActivity` and the splash must be finishing. With Bluetooth off, the test answers the enable request with RESULT_OK, and launch must again go to the scan screen. The version label check belongs in the first test as well.